The settings screen no longer lines up with the classes it uses. It still reaches the app context, user manager and preferences singletons through accessor calls, and it opens the user agreement and privacy pages through a launcher method that WebActivity's launcher no longer offers, since that launcher now exposes `open`. Other screens, such as the about screen, already read `AppContext.instance` directly. I want the settings screen to follow the same conventions so it builds again. The version row, the exit button's visibility, the two contract links and logout should all behave exactly as before.

Right now SettingActivity calls `AppContext.instance().getVersionName()` to label the version row. It calls `UserManager.instance().isLoggedIn()` to decide whether the exit button is GONE or VISIBLE. Its click handler calls `WebActivity.launcher.launch(...)` for the user and privacy rows, and on logout it calls `AppPrefs.instance()` and `UserManager.instance()`. WebActivity.Launcher only has `open(Activity, String, String)`, which skips the launch if another page opened less than a second ago, so the `launch` calls do not resolve. The new about screen reads `AppContext.instance` as a plain field, so the singletons are reached as fields now. UserManager and AppPrefs probably follow the same pattern, but I still need to check their declarations before relying on it.

I could put back a `launch` alias on the launcher and `instance()` methods on the singletons. That would leave two ways to reach the same thing, and the other screens have already moved over. So I am only changing the call sites here: field access for the three singletons, and `open` with the same arguments and URLs for the two links. The version row stays a non-link with no click handler. The logout steps keep their order: reset the visit count, clear the signature, blank the tokens, mark the account logged out, reset the visit count again, open DealAddActivity and broadcast the exit. I am leaving the duplicate visit-count reset alone so this stays a pure rename.

One edge case is that `open` throttles. Two quick taps on the contract rows within a second open only one page. That comes from the launcher, not from this screen. A test should confirm the screen compiles. It should check that the exit button is hidden when logged out and shown when logged in, that tapping the user row opens WebActivity with the user_url title and its contract address, and that logout leaves the account logged out with empty tokens and a zero visit count.